The data classes in this package, including Photo, route their hashCode and toString through a scattered set of helpers (common.StringUtils, util.PaddingUtils, hashing.HashUtils, common.PaddingUtils). These helpers are named differently from file to file even though they do the same work. The nested $serializer also carries an unclear marker. The classes should share one set of helpers, and $serializer should be hidden from direct use in the usual way.

Today Photo.hashCode multiplies the hash of id by 31 and passes it, with 31 and kind, to PaddingUtils.combineHash. It then adds the hash of at. toString builds "Photo(id=…, kind=…, at=" and hands the builder, at and ")" to StringUtils.appendAndBuild. The sibling classes do the same steps through other names. TeamDoc uses HashUtils.combineString and PaddingUtils.appendAndClose, and PayWays uses StringUtils.combineHash for a boolean. I am pointing the string-combining call at the same shared helper used in PaidIn, TeamDoc and TeamCheckinRow, and the closing append at the matching shared builder helper. I am not inlining the arithmetic in every class, so all the data classes stay uniform. The old imports go, and DeprecationLevel comes in for the new annotation. The unclear @O3.c_2 on $serializer becomes the standard Kotlin deprecation with level HIDDEN and the usual "synthesized declaration" message.

The order and result must not move. The hash still follows id, kind, at, and the string format is unchanged. I still need to confirm that the new helper computes exactly what combineHash did. A test should check that hashCode equals the hand-computed value, that equal Photos hash alike, and that toString yields the exact "Photo(id=…, kind=…, at=…)" text.